The permission helper's methods have opaque one-letter names, `c` and `n`. Callers in the permission screen and its click listener are hard to read, because nothing says which call checks permissions and which one asks for them. The methods should get descriptive names, and behaviour should stay exactly the same.

Right now `PermissionActivity` calls `permissionHelper.c(requiredPermissions)` to decide whether to move on with `proceedToNext` or show `showSettingsDialog`. It calls `permissionHelper.n()` after filling `permissionHelper.d` with the permissions to request. The comments around these calls carry all the meaning, and the names carry none. I'm renaming `c` to `hasPermissions` and `n` to `requestPermissions` in the helper class. That is a pure rename: the arguments, the call order and the branching stay the same. I'm leaving `d` alone for now so the change stays small, though it is just as unclear.

Every call site has to change together with the helper, or the build breaks. That means the three in this activity and the ones in `PermissionClickListener`. Other callers probably exist, so I'll search the project for `.c(` and `.n()` on the helper type. No new tests are needed for a rename. The existing flow checks still matter: if everything is already granted, the screen moves on; otherwise the request is made, or the settings dialog appears.